The batch "add words" fragment, which lists search results with checkboxes and adds the selected ones to a collection, no longer lines up with the list adapter and keyboard dialog APIs the rest of the project now uses. It still reads the adapter's rows and the keyboard height through older member names, so the screen probably does not build. Its adapter is also private, unlike the sibling list fragments, so other code cannot reach it. The screen should build again and keep its behaviour: filling the list, the select-all box, adding the selection, and sizing the input spacer.

Today the fragment fills its WordListAdapter from patchCollectFindState by clearing and refilling listAdapter.items and then calling notifyDataSetChanged. The per-row checked callback compares against items.all { it.selected }, the chkAll listener walks items to set every row's selected flag, and the add button walks items to collect objectId and word into linked sets. The input spacer follows keyboardX.dialog.heightFlow. The adapter and the keyboard dialog now probably expose these as data and keyboardHeight, so each reference to the old names has to move. I still need to check that data is a mutable list on this adapter and that keyboardHeight is a Flow, so onEach keeps working unchanged.

I could wrap the old names in extension properties and leave the fragment alone, but that would hide the real API and split it from the other fragments. GrammarBookFragment and GrammarBookGrammarListFragment are being switched to the same pattern, with a non-private listAdapter, so I rename every use in place and drop private from listAdapter to match. Going public is probably so shared list helpers or callers can reach the adapter; I should check who relies on it.

The logic itself stays the same. Clearing and then adding before notifying still replaces the whole list. The row callback and chkAll still run into each other the same way, and rows with an empty objectId or word are still skipped when counting the selection. A test should pin down that a find result fills the list, that select-all marks every row, that checking the last unchecked row checks chkAll, that the add action gathers only the valid selected rows, and that a new keyboard height resizes viewInput.